The click listeners for the audio, settings, Quran and About screens are hard to read. Locals holding looked-up views are called imageView, imageView2, textView2, switchCompat3 and so on, so a reader has to trace each lookup to learn which button or switch is meant. The helper that posts the delayed fade-restore goes by a name that suggests service loading rather than posting a delayed view task. I want names that say what each view and helper is, in this listener and its sibling listeners. Tapping any button or switch must behave exactly as it does now.

In ActionClickListener, onClick switches on an index and works against a different activity per case. Case 0 takes AudioHome's favoriteReciters image, fades it to 0.5, schedules a restore after 100 ms and toggles the favourite reciters. Case 1 does the same press feedback for Settings' back image and then finishes the activity. Case 2 flashes QuranHome's settings image and opens the settings panel, or hides it and returns early if it is already open. It fills the font size text with localized digits, wires the font plus, minus and reset controls, and sets and tints the bold, diacritics and Arabic-numbers switches. The About case dims the twitter view, posts a DispatchRunnable on a new Handler after 100 ms, and builds a link from the twitter string. The logic works. The trouble is the names.

Every looked-up view sits in a numbered generic local: imageView, imageView2, imageView3, textView, switchCompat through switchCompat3, and textView2 for the twitter view. In the long QuranHome branch, switchCompat2 gives no hint that it is the diacritics switch. Three near-identical blocks can easily end up tinting the wrong switch or checking the wrong name. The delayed fade-restore goes through HandlerServiceLoader.postDelayedTask. That name points at service loading, when what the call does is take a view and a task, post it, and wait 100 ms.

My plan is to name each local after the resource id it looks up: favoriteRecitersView, backView, settingsView, fontSizeView, boldSwitch, diacriticsSwitch, arabicNumbersSwitch and twitterView. The name then matches the string already passed to Checks.checkExpressionValueIsNotNull and to ImageFadeHelper.fadeImage. I will call the helper DelayedViewTask. I considered pulling the repeated press-feedback code into one shared method, since fade-then-post shows up in nearly every case. That would change call structure across many listeners at once. It is better left for a separate step after the names are clear.

The class rename has to happen everywhere in one go. SecondaryClickListener, MenuClickListener and NavigationClickListener call the same helper for the menu, favorites, back and preSurah images, and they also carry generic names like textView and linearLayout. They need the same treatment. The helper's own declaration and any other callers probably sit in other files, and I still need to search the whole project for HandlerServiceLoader so none are left. Arguments and order stay exactly the same: the view, the 1, the fadeImage result and 100L.

Some details need care so behaviour does not shift. twitterView is declared as View but assigned from a TextView cast. I keep that declared type and only rename it, because setAlpha works on View. The string arguments to the null checks ("settings", "fontBold", "fontDiacritics", "fontArabicNumbers", "twitter") name the resource, not the local, so they do not change. The new names must not clash with locals already in scope in the big case-2 branch, such as quranTypeView or lineSpacingBar. Each case must keep using its own view rather than a neighbour's.

Nothing here should change what the app does, so the tests should lock in the current behaviour. Tapping favoriteReciters, back and twitter should drop the view's alpha to 0.5 and bring it back after the 100 ms delay. Settings should still finish on back, and AudioHome should still toggle favourite reciters. Opening the QuranHome settings panel should leave each of the three switches holding its own saved state and its own listener. The font size field should still show the localized stored value, defaulting to "30". A build with no remaining HandlerServiceLoader references confirms the rename reached every caller.